The department filter adapter keeps its selected row in a field named `clickTemp`. The name reads like a scratch variable and hides that it holds the last position passed to `setSeclection`. The view-binding code also sets its holder to null for no reason. These adapters should be cleaned up so the selection logic reads plainly, with no change to how rows select, deselect or recycle.

In FilterDepartmentAdapter, `clickTemp` starts at -1 and is overwritten on every `setSeclection` call. `getItemView` then compares it against the row position to decide whether to apply the `clickedList` flag to `departmentName`'s selected state. The field's doc comment already calls it "the last position passed to setSeclection", so I'm renaming it to `lastClickedPosition` to match. The rename touches only the declaration, the assignment in `setSeclection` and the comparison in `getItemView`, because the field is private. The loop that resets the other entries of `clickedList` and the toggle semantics don't change.

In `getItemView`, `viewHolder` is initialized to null, but both branches of the `convertView == null` check assign it before use. I'm dropping the null initializer so the compiler's definite-assignment check guards against a future branch that forgets to set it. The same leftover shows up in the historical-news grid adapter and the autocomplete adapter, so I'm cleaning those up together. Since behaviour should be identical, I'm not adding a new test. An existing check would still want to show that a second tap on the same row deselects it and that recycled rows not equal to the last position keep their prior selected state.